The call manager's method for dispatching requests has been renamed, and this review-payment screen still calls it by the old name `executeCall`, so it no longer builds. Both delete actions must keep sending the same bill-payment delete request with unchanged behaviour.

The screen calls `callManager.executeCall` in two places, both sending a `DeleteBillPaymentRequest2` built from `payment.paymentId`. The main delete action passes false as the request's flag. The next-payment-only path, offered only for recurring payments with `nextPaymentDeletable`, passes true. The dispatch method is being renamed across the project, so these calls break. Other screens now use `execute` or `send`, apparently depending on which manager they hold. This class's `callManager` probably comes from `DetailsActivity`, as in the other `DetailsActivity` screens that use `execute`, but I still need to confirm that type before choosing the name.

I am renaming the call rather than keeping an old-name alias on the manager, because an alias would leave the call sites split between two spellings. The surrounding arguments stay as they are: false, then the request, then false. The comment's condition still holds: `payment` is read when the result arrives, so `populateSummary` must have set it by then. A test should check that each path dispatches exactly one delete request with the right `paymentId` and the right flag, false for the main path and true for the next-payment-only path.